When listing Nutanix volume groups fails partway, the legacy storage list fetcher swallows the IOException and returns an empty list. Callers cannot tell a failure from a provider that has no volume groups. The failure should surface as an error naming the storage provider.

Right now getStorages in LegacyNutanixVgStorageListFetcher catches any IOException, whether from the listing call or from one of the per-group retrieves. It logs at debug, prints the stack trace and returns Collections.emptyList(). The Javadoc even admits that one failed retrieve drops every volume group. Downstream, an empty list probably looks like "this provider has no groups", which could lead to wrong inventory decisions.

I'll keep the all-or-nothing behaviour, with no partial list, but throw a StorageProviderException instead. Its message includes storageProvider.getName() and it wraps the IOException as the cause. Partial results would be tempting, but they would still hide the failure. I'm making the same change in NutanixVolumeGroupStorageProvider, and the non-legacy NutanixVgStorageListFetcher throws a StorageListFetcherException instead, so no path returns an empty list. The Collections import goes away and the Javadoc needs updating. Callers that relied on the empty list still need a look. A test should mock the volume manager to throw on retrieve. It should assert that StorageProviderException is raised with the provider name in the message and the IOException as its cause.